In ComPublicListActivity, the boolean that records whether the user hit the cancel button is named `cFlg`, which says nothing about its purpose. It sits right beside `cancelFlg`, so the two are easy to confuse. Rename it so its meaning is clear, with no change in behaviour.

There are two flags, `cancelFlg` and `cFlg`, and both are set together in the cancel button's onClick, which then calls networkCancel() and tabBack(). Later, the completion path runs tabBack() only when `cFlg` is false. The comment there explains that the flag is set only by the cancel button, which has already called tabBack, so it exists to stop a second tabBack. The name `cFlg` hides that role and reads like a shorthand for `cancelFlg`, which invites someone to merge or mix them up.

I'm renaming it to `cancelBackFlg` in the field declaration, the onClick assignment and the guard, and updating the comment to match. I'm keeping it as a separate flag rather than reusing `cancelFlg`, because that flag probably drives other cancellation logic elsewhere in the file, which I'd need to check before touching it. The field is private, so no other class can reference it. Behaviour should be identical: after a cancel click, tabBack is called exactly once.